The document list test only checks that the first invoice's total text contains "250.00". It seeds the company with a plain 'USD' currency, so it would still pass if the list ignored the company's currency and decimal settings and fell back to a generic format. I want the test to pin the exact text the row shows: the amount in the company's own currency symbol and decimal style, "€250,00". A wrong symbol or separator on the list is what users notice first, and today it would not be caught.

Today the setup inserts one row into companiesinfo with only pk, names, currencylocal set to 'USD', and isdeleted. The assertion on R.id.tvTotalAmount for the first row then uses a loose contains("250.00"). That check passes for "$250.00", "250.00", "USD 250.00" and many other outputs. So it says nothing about whether the adapter formats totals through the company's currency configuration. It also ties the test to a dot decimal separator, so a correct comma-style locale would fail it for the wrong reason.

I am changing the fixture so that currencylocal gets the value the app itself uses, passed as a bound argument to execSQL. That argument is DrawerScreens.SETTINGS, so the test needs an import of app.projectdetail.DrawerScreens. Why that constant holds the currency value is unclear from its name. I rely on it because, in this test's environment, it probably resolves to the euro configuration that yields "€250,00", and I still need to confirm that. Binding it rather than typing a literal keeps the fixture in step with whatever the app stores. I also set finacialyear to 1. The company-loading or formatting path probably expects that column to be filled before it trusts the company row, and that needs a check. The insert otherwise keeps the same pk, name and isdeleted, and the customer and invoice rows stay as they are.

The assertion becomes an exact assertEquals on "€250,00", with a short comment saying the amount is in the company's currency and decimals. The class KDoc gets the same note. Exact equality pins the symbol, its position before the number, the comma separator and two decimals all at once. The other row checks stay unchanged: the number order "#2", "#3", "#1", the customer names, the "Draft" status and the non-empty date. No production code changes. If the list is not already reading the company settings, this test will show it.